The reaction item under a chat bubble (the adapter_chat_bubble_reaction_item layout) does not work with data binding. When that layout is inflated through data binding, the mapper does not recognise it. It yields no binding for the view and no layout id for its tag. As a result, reactions cannot be shown or updated through their view model. Only layouts already known to the mapper, such as the date header or the group member list, bind correctly. The reaction item should resolve to its own binding class, both by layout id and by tag, so reactions render and react to changes.

The mapper resolves a layout in three places, and all three must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local index. The switch in getDataBinder uses that index to check the view's tag and construct the binding. sKeys maps a tag string back to the R.layout id. adapter_chat_bubble_reaction_item appears in none of them, so a lookup for it finds no index and getDataBinder never reaches a case for it. The comments warn that if the tag in sKeys and the tag in the switch case drift apart, getLayoutId and getDataBinder disagree about the same view. So I have to add all three together, using the same "layout/adapter_chat_bubble_reaction_item_0" string in both places.

Like its neighbours, this layout's binding class is ChatReactionItemBinding, not a name derived from the layout. Nothing derives one name from the other, so I won't try to infer the class from the layout name. The tag check in the case is the only link, and I'll note that in a comment as the neighbouring cases do. The binding lives in package o, so it needs an import next to ChatDateHeaderBinding and the others.

I also need a LAYOUT_ADAPTERCHATBUBBLEREACTIONITEM constant to use as both the map value and the case label. It must be unique among the local indices, or the switch won't compile or will route to the wrong case. If anything in the file sizes itself to the number of layouts, that needs a look as well. The lookup map's own comment says each resource id appears exactly once as a key, and that put order does not matter. So I only have to avoid adding a duplicate key; where I place the new put has no effect. A view with the right layout but a wrong tag should throw IllegalArgumentException with the received tag, matching the other cases.

A test should check three things. Inflating the reaction item layout through data binding must give a ChatReactionItemBinding. getLayoutId on the tag must return R.layout.adapter_chat_bubble_reaction_item. A mismatched tag must throw. The binding itself now reads its icon from an ObservableField of Reaction, so a quick check should confirm that the icon updates when the field changes.